The navigation entry that shows either the add/edit dream screen or the full-screen image has fallen out of step with the add/edit screen. That screen is now an extension on the shared-transition scope and takes differently named inputs, including a callback for when an image is tapped. The current call site still uses the old parameter names and never composes on the Composer that navigation hands it. Opening the add/edit route should show the current add/edit screen with its shared-element transitions. Tapping an image should open the full-screen image view, and the up arrow should go back.

Today `AddEditOrFullScreenComposable` implements the navigation content lambda by hand as a `Function4` over the animation scope, the back stack entry, the `Composer` and the change flags. Its own comment says p3 and p4 are not read. `invoke` branches on `classId`: 0 builds the add/edit screen and anything else builds the full-screen image screen. The add/edit branch calls `AddEditDreamScreen` with names like `sharedTransitionScope`, `dreamImageBackground`, `titleTextFieldState` and `navigate`. The screen now expects `notificationDreamBackgroundImage`, `dreamTitleState`, `dreamContentState`, `animateVisibilityScope`, `onMainScreenEvent`, `onAddEditDreamEvent`, `onNavigateToDreamJournalScreen` and `onImageClick`. Because it is an extension on `SharedTransitionScope`, the shared scope has to be the receiver, so I call it inside `with(sharedTransitionScope)`. The view model's handler is probably `onEvent` now rather than `onAddEditEvent`; I still need to check that.

The deeper issue is that `invoke` is an ordinary override and cannot be marked `@Composable` without breaking the `Function4` signature. Calling composables straight from its body never touches the `Composer` that navigation supplies. So I wrap both branches in a `@Composable () -> Unit` lambda. I then call it as a `(Composer, Int) -> Unit`, passing p3 and p4. That relies on how the Compose compiler lowers a no-argument composable lambda, so it needs the unchecked-cast suppressions. I prefer this to going back to a plain composable lambda at the navigation call site, because the class is a deliberate hand-written implementation. The surrounding structure, including `classId` and the branch logic, can stay as it is, and I update the class comment to say the screen now composes on p3 with p4.

For image taps I use `ScreenGraphNavigationLambda(navController, 6)` in place of a raw `navController.navigate(it)`. It is unclear to me what the 6 selects. It probably picks the full-screen image destination, and I need to confirm that before relying on it. The up arrow still maps to `navigateUp()`. The background argument keeps its existing behaviour: -1 when the arguments bundle is missing, and 0 when the bundle exists but lacks the key. The screen itself range-checks that value before using it as a list position.

A test should open the route with `classId` 0 and confirm the add/edit screen composes without a crash. It should also check that the main-screen events fire, that tapping an image reaches the full-screen destination, and that the up arrow pops back. A second case with any other `classId` should still show the full-screen image screen through the same lambda path.